FilterRangeSlider, the car filter range slider, hooks into Material's RangeSlider through listener types and slider methods whose names are unclear (a_2, h_2, f_2, and f, e, F, E). The only explanation of what they do is a comment. Its list helpers come from a collections package rather than the Kotlin standard library. This makes the view hard to read and ties it to non-standard names. I want the view to use Material's public slider listener API and standard library calls. Its behaviour must stay the same: the same value callbacks with values truncated to ints, the same touch handling, and no self-notification when values are set in code.

FilterRangeSlider extends LinearLayout and implements two interfaces, a_2 and h_2. It registers itself on mViewBinding.rangeSlider with f(this) and e(this). The private setValues removes it with F(this) and E(this), calls rangeSlider.setValues(list), passes the values to mOnValueChangedListener as ints, and then registers again with f and e. Three callbacks take an f_2 and cast it to RangeSlider. p(slider, value, fromUser) reads the slider's values. u sets mIgnoreTextChanges to true. A builds an int list from getValues() and invokes mOnValueChangedListener. List sizing uses CollectionUtils.collectionSizeOrDefault, and the initial pair is built with ArraysKt.listOf.

The problem is that none of these names say what they mean. The only thing linking f to F and e to E is the comment near the registration. Related files are being moved to standard names in the same way: Intrinsics, CollectionsKt, GoogleMap and ViewModelProvider. So I want this view to speak Material's public API directly instead of keeping a private vocabulary.

I work out the mapping from how each piece is used. p carries a float value and a fromUser flag, so it is onValueChange, and a_2 is RangeSlider.OnChangeListener. u only raises mIgnoreTextChanges, which fits onStartTrackingTouch. A fires the value callback, which fits onStopTrackingTouch. Together they make h_2 RangeSlider.OnSliderTouchListener. That means f and F are addOnChangeListener and removeOnChangeListener, and e and E are addOnSliderTouchListener and removeOnSliderTouchListener. I considered keeping thin aliases with the old names, but that only keeps the unclear layer alive. The overrides become onValueChange, onStartTrackingTouch and onStopTrackingTouch, each taking a RangeSlider. The existing cast to RangeSlider stays and is now harmless. CollectionUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. ArraysKt.listOf becomes java.util.Arrays.asList.

The ordering in setValues is what matters. Both listeners are detached before rangeSlider.setValues runs and attached again only after mOnValueChangedListener has run. A programmatic set therefore must not reach onValueChange, and I keep that order exactly. Arrays.asList returns a fixed-size list. That is probably fine because the slider only reads the values it is given, but I will confirm that RangeSlider.setValues copies its input. The conversion still truncates, so [10.7, 250.0] is passed as [10, 250]. Registration happens in two places, the initial setup and the end of setValues. I should check whether setValues can run before the initial add, because a second add might register the listener twice.

Once this is done, the ArraysKt import is probably unused and needs a look. The a_2, f_2 and h_2 imports go away. I also need to confirm that collectionSizeOrDefault can be reached from Java through CollectionsKt in the Kotlin version the project uses. The neighbouring files are moving to the same standard names, so the build should settle on one set of imports.

A test should check four things. First, setting values from code does not trigger onValueChange, but it does invoke mOnValueChangedListener once with truncated ints. Second, a drag that ends in onStopTrackingTouch delivers the int-truncated current values. Third, onStartTrackingTouch sets mIgnoreTextChanges to true. Fourth, after a programmatic setValues, user changes still reach both listeners, which shows they were attached again exactly once.